The reply dialog binds to the recording service when it is constructed but never unbinds. Each dialog shown leaves a live service connection behind, which leaks the dialog and its context and can produce leaked-ServiceConnection errors. The dialog should release its binding when it stops and bind again if it is shown again. Recording must keep working while the dialog is visible.

Right now the DialogReply constructor calls startService on the RecordService intent and then bindService with mRecordConn and BIND_AUTO_CREATE. The comment there says the service is started first so it keeps running after the dialog unbinds. But nothing ever unbinds. onStop only removes the HTTP task under HTTP_TASK_KEY. So the connection holds onto the dialog and its context after it is dismissed. The fix is to pair the bind with an unbind tied to the dialog's lifecycle. Unbinding in onStop fits, since that is already where the dialog cleans up. Because the service was started explicitly, unbinding should not stop it.

Android complains if you unbind a connection that is not bound, so I need a mBound flag. I'll set it from bindService's return value in the constructor. In onStop I unbind only when the flag is true, then clear it. A dialog can be shown again after onStop, so onStart should rebind when mBound is false, using a fresh RecordService intent from getContext(). If the first bind failed, this retries it. A test should show then dismiss the dialog and check there is no leaked connection. It should then show it again, confirm recordService is reconnected, and check that dismissing twice never unbinds twice.